The area-by-DPD routine works, but some of its local names mislead anyone reading it. The builder that collects the double-area terms printed in the "Sum of DA" line is named as if it held DPD values. The array from splitting each "easting,northing" input is named as if it held degrees. One line of the departure table also concatenates an empty string for no reason. I want these cleaned up so the names match what they hold, with the printed solution, the table and the computed area exactly as they are now.

In the loop over the input, each entry of str is split on a comma into an array called deg. Its first element becomes hoEasting[k], and its second becomes hoNorts[k], or an empty string if there is no comma. These are a coordinate pair, not angles, so deg suggests the wrong units. I'll call it pair and leave the split, the fallback to "" and the numeric regex check after it untouched. Further down, each DA[k] is appended to table_DPD as " + " plus the formatted value. That builder is later printed, with substring(2) taken, after the sumDPD value in the DoubleArea string under the heading "Sum of DA". So its contents are DA terms, and the DPD name contradicts the heading. I'll rename it to da_terms at its declaration, at the append and in the DoubleArea expression, so the join still starts with " + " and substring(2) still trims the same leading characters.

In the table_DE block, the northing cell is built as nbsp plus hoNorts[k] plus "". The empty string changes nothing, so I'll drop it. The cell text and its width of 15 stay as they are.

I'm not taking this further, such as changing which sum goes in front of the "=" or restructuring how the output strings are built. That would change output, and this pass is meant to be purely about naming. Every edit is a local rename or a no-op removal, so nothing outside this method needs to change. A test should run a small closed traverse, for example three or four "E,N" pairs plus one entry without a comma, and check that the steps, the DE table and the DoubleArea string match the current output character for character.